The codebase carries lint clutter that Android Studio flags across its activities and dialogs. Examples are redundant casts on findViewById results, imports that are no longer used, unused locals and always-true null checks. The code should be cleaned up so the warnings go away with no change in behaviour.

In PlayVideoActivity the audio image is cast to ImageView only so setVisibility can be called on it, and setVisibility already lives on View. The videoView assignment also casts explicitly to VideoView. With the generic findViewById in current AppCompat, that cast is inferred from the field type. Both casts are redundant, and once the first one goes, the ImageView import is unused.

I am dropping the casts rather than switching to view binding. Binding would mean layout and build changes for a cleanup that should stay mechanical. The same pattern is in MainActivity, WebviewActivity and VideoUrlsActivity. So are an unused list and imports in VideoUrlsActivity, a pointless MainActivity.this != null check, and a needless local in VideoDetailsDialog, and I am clearing those at the same time. Nothing at runtime should change: the same views get looked up, and the audio image still shows only when isAudio is set. A compile plus a quick lint pass is the right check, and no new test is needed.